Several group filters, DarkYellow among them, give their local variables misleading names. A SharpenFilter is called saturationFilter, and the blend stage is called ruddyBlend even when it is a colour-burn or colour blend. That makes the slot-order comments hard to check and invites wiring mistakes. The names should say what each filter is, and the behaviour must not change.

In DarkYellow the constructor builds a YellowTexture, a SharpenFilter(0.1f) held in a variable named saturationFilter, and a ColourBurnBlendFilter held in ruddyBlend. The texture is registered at slot 0 and the sharpened copy at slot 1. The comment stresses that colour burn depends on input order, but the names hide which object is which. The same copied pattern appears in YellowPaperShade, DarkWhiteTexture, ColorCanvas, ColorGoneFilter, DarkColorFilter and ColPixel, so I rename them together. The sharpen instance becomes sharpenFilter. The blend becomes burnBlendFilter where it is a ColourBurnBlendFilter and blendFilter where it is a plain ColourBlendFilter. In DarkColorFilter and ColPixel, saturationFilter really is a SaturationFilter, so that name stays.

I keep the types, the 0.1f strength, the registration order, the slot numbers and the comments exactly as they are. This is a rename only; it is not a refactor into a shared helper, because the filters differ in texture and blend type. A test should pin down that the slot assignments and the rendered output match the current output for each filter.